Each custom font widget (FontTextView, FontButton, FontEditText, AutoFitFontTextView) stores the loaded typeface in a throwaway local and imports Typeface only for that. Tidy these widgets so the font-application step reads uniformly and carries no needless local or import, with behaviour unchanged.

Today each widget's font setup checks that it is not in edit mode and that fontName is non-empty. It then calls TypefaceLoader.load with the context and name, holds the result in a local customFont, and passes that to setTypeface. The local is used nowhere else, and the android.graphics.Typeface import exists only to declare it. The guard, the loader call and the skip in the layout editor preview all stay as they are. I'll pass the loader's result straight to setTypeface and drop the import.

I'm not changing how fonts are loaded or cached. That lives in TypefaceLoader and is out of scope. A null return from the loader reaches setTypeface exactly as before. I need to confirm no other use of Typeface remains in each file before I remove the import, or the build breaks. The change touches no logic, so no new test is needed. Existing layouts using these widgets should still render with the chosen font, which a compile plus a quick visual check covers.